Child-view lookups in `PackageDownloadableInfoView` and the binding classes go through several in-house `ViewFinder` helpers. These live in different packages and use different method names. All lookups should use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find required children.

Today `requireChild` in `PackageDownloadableInfoView` calls `views.ViewFinder.findChildViewById(view, id)`, casts the result to a nullable `T`, and throws a `NullPointerException` naming the missing resource when it gets null. Across the project, the binding classes use `ViewFinder` from several packages (`views`, `le0`, `viewlookup`) with varying names such as `findChildView` and `findView`. Some of them also implement a local `ViewBinding` interface rather than the AndroidX one. That scatter is the problem. I will switch this view to `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding classes are moving to as well, rather than consolidating the in-house helpers.

The null check and the error message built from `getResourceName(id)` stay as they are. Only the lookup call and its import change. I still need to confirm that the AndroidX library is a dependency of this module. A test should pin down that `requireChild` returns the child when it is present and throws naming the id when it is absent.